When a command processes several archives, the message list opens with an empty line before the first archive name. A blank separator belongs only between archives, so the list should start directly with the first archive's name.

In BackgroundAPI, a blank line is written whenever the current archive name differs from lastMsgArcName. The guard is `msgArcNameCount +1>0`. It never changes the counter, and for any non-negative count it is always true. So every archive name, the first included, gets a blank line in front of it. The counter already exists to tell the first name from later ones, so I will post-increment it in the condition (`msgArcNameCount++>0`) rather than add a separate flag. The first name then sees 0 and gets no separator, and every later name gets one. This assumes the counter starts at 0 for each command. I still need to check where it is initialised or reset.

The message test in ArchiveTest has to change too. The expected list should drop the leading empty string. The retained tail of checksum messages now starts at f31 instead of f30. That is probably because the skip or limit logic counts positions in the whole message list, so one fewer leading line shifts which trailing messages survive. I should confirm this against that logic rather than just adjusting the number. The test sets only one archive name, so a case with a second archive name would be worth adding. It would pin down that a blank line still appears between archives.